The gift card recipient screen's contact-picker button still goes through the app's custom screen navigator and token-based argument builder, while the fragment now exposes a standard Jetpack NavController. Clicking it should open the choose_recipient screen through that controller, with no arguments.

Right now OpenContactPickerClickListener builds its bundle by passing an empty TypeToken array to NavArgsBuilder.build. It then casts fragment.parentHost.getValue() to ScreenNavigator and calls openDestination with R.id.choose_recipient. The fragment is being moved to a parentHost that is a lazy findNavController(), so that value is a NavController. The old cast would fail with a ClassCastException on every click. I'll cast to NavController and call navigate(R.id.choose_recipient, bundle). Since the token array was empty, a plain new Bundle() carries the same arguments, and NavArgsBuilder, TypeToken and Arrays can go.

ChooseRecipientClickListener gets the identical treatment so both buttons keep opening the same destination, and I'll update the comment to talk about an empty bundle. Other listeners such as ConfirmClickListener and SendGiftCardClickListener switch to navigateUp. A test should click the picker and assert the NavController navigates to choose_recipient with an empty bundle.